The text-positioning helpers in TextLayouts are called by several different names across the codebase, such as getTextX/getTextY, horizontalPosition/verticalPosition, alignX/alignY and others. The inconsistency makes the helpers hard to find and to use. Every caller should use one consistent, descriptive naming for computing horizontal and vertical text coordinates.

In this view, the label drawn under each icon gets its x from TextLayouts.getTextX with HAlign.CENTER over 0..width. Its y comes from TextLayouts.getTextY, bottom-aligned within 0..height minus 0.2 of the text size. The dark shadow copy is drawn 1px above the white text. Other classes reach the same helpers under other names, like horizontalPosition, alignX, alignHorizontal and getHorizontalTextPosition. The behaviour is the same, but the vocabulary is scattered.

I am settling on getHorizontalTextX and getVerticalTextY. They say which axis is meant and which coordinate comes back. The argument lists stay exactly as they are, so here I only swap the two call names. The bounds, the alignment and the shadow offset stay untouched. The other callers need the same rename, and any old names left in TextLayouts probably need a look once nothing uses them. A quick visual check that the label still sits centered at the bottom, with its shadow, is enough.